The image export in GenerateDeriveds casts the damaged appearance images to RenderedImage before writing them, even though they are already typed as BufferedImage. The same kind of redundant cast shows up elsewhere in the codebase. The casts and the import they need should go, leaving behaviour unchanged, so the code reads cleanly and raises no redundant-cast warnings.

DamagedAppGen.generate returns a Utils.Pair<BufferedImage, BufferedImage>, and the code assigns it to a variable of that same generic type. So p.a and p.b are already BufferedImage, which implements RenderedImage. The explicit (RenderedImage) casts before ImageIO.write are therefore no-ops, probably left over from a time when the pair was raw or typed more loosely. Once I drop them, the java.awt.image.RenderedImage import has no other use in this file and should go too. The fragments image and bump a few lines above are already written with no cast, which fits.

Nothing changes at runtime. ImageIO.write receives the same objects, and the paths, the "PNG" format and the ordering before the lightmap baking all stay as they are. This belongs with similar cleanups of casts that generics now make redundant, such as the Leg.Spec and Wheel.Spec casts in FragmentGen and the Set<String> casts over keySet in MissionSequence. Compiling with no new warnings or errors is the real check. A test, if any, only needs to confirm that the DAMAGED PNGs are still written.